In the face icon picker dialog, two things go wrong. If the user switches to the female tab before the avatar lists finish loading, the male icons still appear once the load completes. And when scrolling the grid, rows sometimes show the wrong avatar because an image that arrives late lands in a row that has since been reused. Each tab and each row should always show the avatars that belong to it.

Right now the network callback parses both the male and female lists, builds maleAdapter and femaleAdapter, and then always calls mGridView.setAdapter(maleAdapter). The comment says this matches FACE_TYPE starting at 1. But the user can switch to female while the request is still in flight, and when the response arrives it forces the male list back onto the grid. The fix is to pick the adapter from FACE_TYPE at that moment, using femaleAdapter when it is 2 and maleAdapter otherwise. That keeps a single source of truth and avoids a separate "pending selection" variable. The tab-switch handler probably does nothing while the adapters are still null, so it still needs a look.

In getView, the ViewHolder is recycled, but the AsyncImageLoader callback writes into holder1.img_face without checking anything. When a row is recycled for a different position, a slow earlier load can overwrite the newer image. I tag img_face with faceImageUrl[position] before calling loadDrawable, and in imageLoaded I drop any result whose imageUrl does not equal the current tag. Comparing URLs is cheaper than tracking positions, and it still holds when a recycled row happens to get the same URL. A cached drawable returned synchronously is unaffected. Tests should cover switching to female before the response arrives, and a late callback for a recycled row being ignored.